In the material preview, tapping the owner's name or the like button only works when the preview sits inside the materials pager. Hosted anywhere else, it crashes. Tapping the owner should open the right profile, and like should toggle, whatever the host.

Right now the `onOwnerClick` and `onLikeChanged` callbacks on `ownerInfoView` cast `parentFragment` to `PreviewMaterialsFragment` and forward `EVENT_HIDE_DIALOG` or `EVENT_UPDATE_LIKE` through its `namespace`. That hard cast is the crash, because any other parent throws ClassCastException. A safe cast would stop the crash, but the taps would then do nothing silently. I'd rather the child fragment handle both actions itself. So I wire in two small action objects that take `this@PreviewMaterialFragment`. One opens the owner's profile and the other toggles the material's like.

The click action pauses the player first. It then compares the owner's id with the viewer's member id. A match opens `MyProfileDialogFragment`, and any other id goes on as the target member id. The action reads an `onwer` field and calls `getMemberId()`. That field name is unclear, so I still need to check it against the material model and view model. I also need to look at whether the parent's existing handling of those two events is still required, especially hiding its dialog. Tests should cover a non-pager host with no crash, the own-id and other-id branches, and a like that updates the count and state.